The J12 survey test stops at the profile-setting step. It never checks where onboarding actually ends up, so a broken handoff from profile setting to the home screen would go unnoticed. The test should show that after the survey, profile setting's flow really opens the home activity. It should also still confirm that the picked answer is kept for Mixpanel.

Right now the survey test opens the survey and checks that the Remote Config question text appears. It picks "App store search", steps to ProfileSettingFragment and asserts the view model's selectedOption. The journey ends there, even though profile setting's timer runs in this test and then moves on. I want to assert with SignUp.opened(phase) that the next activity is HomeActivity, and I'll note inline that the timer ends here. I'll also update the header doc so it says the flow continues to home.

Reaching home probably involves the Flutter engine. SignUp.start currently calls app.createAndWarmupFlutterEngine() every time. FlutterEngineCache is a JVM-wide singleton, though, and it outlives each Robolectric test's application. So the helper should reuse a cached engine under HomeworkApplication.FLUTTER_ENGINE_ID when one exists, and create one only when none does. Otherwise a later test could see a stale or clashing engine. The selectedOption assertion stays after the new check, so it confirms the answer is still held once navigation has finished.